Upgrading the app's local database across more than one version leaves the schema incomplete. Steps 4 to 10 run only when the target version matches their number, so going from version 3 to 10 applies only the last step. Every step newer than the installed version should run, in order, so users who skip releases end up with the full, correct schema.

`manageOnUpgrade` mixes two rules. Steps 2 and 3 depend on `oldVersion`, and step 3 also runs when `newVersion` is 3. Steps 4 to 10 check `newVersion == N`, so each fires only when the target is exactly its version. A direct upgrade from 3 to 10 runs just `upgradeToV10`, and the tables and columns from steps 4 to 9 never appear. I'll switch each of those checks to `oldVersion < N`, matching how steps 2 and 3 are keyed. Keying on the starting version is the usual way to chain migrations: any upgrade path applies exactly the missing steps, in ascending order. The doc comment needs to say the same. I'll leave the step-3 check alone.

There are edge cases. With `oldVersion < N`, every step up to 10 runs even if `newVersion` is lower. That is probably fine because the helper likely always passes its current version, but it's worth checking how callers supply it. Devices that were already upgraded in a skipping way sit at a version number whose schema is missing steps. This fix alone won't repair them, which still needs a look. Each upgrade step should also be checked to confirm it tolerates running in sequence. A test should upgrade from each old version to 10 and confirm the schema matches a fresh install.